PlanDispatcher mixes live callbacks with bodies that are reached rarely or not at all. Today any variant without its own case, negative ones included, falls to a default that casts its argument to qe4 and calls cg4.o, and variant 18 does LazyListScope work. These are hard to audit alongside the real plan callbacks. The dispatcher should hold only the live bodies. A variant whose body lives elsewhere should fail loudly, saying where that body went.

Right now the class has two constructors. One takes a uc4 source and a variant, but it never stores the source, so the argument does nothing. Inside l(), case 18 casts its argument to LazyListScope and calls da3.b0(target, null, ti3.m, 3). The default branch casts to qe4 and returns cg4.o. Its comment says it is reached by every variant above 28 or below 0. The class comment also says any byte without its own case goes there. So 0 and 8 probably land in the default too. I'm moving those bodies out: 0, 8, variants above 28 and negative ones go to PlanDispatcherCopies, and 18 goes to PlanDispatcherUnreached. ActionDispatcher and ToolSchemaDispatcher get the same split. There the default names the Copies and Unreached classes in its message.

The default should throw IllegalStateException with the variant number and both class names, not fall back quietly. A misrouted variant then shows up right away instead of running code that no longer belongs here. The exception goes through the existing catch, which rethrows the original throwable, so callers see the IllegalStateException itself. The uc4 constructor goes, because its argument was never used. Every caller of it has to move to PlanDispatcher(byte) or to the new classes, and that still needs checking. Tests should pin down three things. Variants 0, 8, 18, 29 and -1 throw with a message containing the variant. Variants 19 to 21 still return their sort keys. Bodies that stay here behave as before.